The profile card in the Me tab has no test covering what happens when a signed-in user touches their own name. The tests check that the name and student number appear, but not that a touch there opens the profile edit screen (case J3). A touch on the name should land on the card header that holds it and start the user detail modify activity. The test should use a real finger touch so that breaking which view reacts to it makes the test fail.

The existing tests in this class log in, open the Me tab and check that "林小雨" and "学号:20240001" are on the card. Nothing checks what a touch on the name does. Looking up the name view and calling a click on it would probably prove little, because the name is likely just a text view. The listener that opens the edit screen probably sits on the header around it, the ancestor with id R.id.login. A click on the wrong view could pass or fail for reasons unrelated to what a user sees.

So I walk up from the name to that header. I take both positions in the window and send a DOWN and then an UP MotionEvent to the header at the name's offset inside it, plus one pixel so the point is clearly inside the name. Android's own touch handling then decides which view gets the click, as it would for a finger. I need SystemClock, MotionEvent and an import of UserDetailModifyActivity. A helper elsewhere that sends touches to a rating bar is built the same way.

Opening the main screen probably starts other activities by itself. Before touching, I drain TestApp.nextStarted() until it returns null, so the next started intent must come from the touch. I also call guardPassed(), which probably clears whatever check this fragment runs before moving on. After TestApp.settle(), the test asserts that the next started component is UserDetailModifyActivity. If the walk up the tree never reaches R.id.login, the test fails instead of passing by accident.